The UiUtils helper that reports the current theme is called as if it answers "is night mode on?", but it returns true when the app is *not* in night mode. Every caller reads backwards. It needs a name that says what it returns, with no change in behaviour.

The helper's own comment says it returns true outside night mode. Its first branch handles MODE_NIGHT_FOLLOW_SYSTEM by reading the context's configuration. Callers already treat true as "light". createGradientBackground and the chat background pick the `white` colour strings, status bars are set light, and UnityMessenger sends "light". So the behaviour is right and only the name misleads. I could flip the return value to match the old name instead, but then every caller's branches would have to be swapped too. That is far riskier than renaming.

I'll rename it to isLightMode and update every caller: BaseToolbarActivity, UserColor, MainActivity, ChatLiveDataObserver, UserAction, AvatarShareActivity, UnityMessenger, and the Kotlin static import in BaseUserProfileFragment. Comments such as "Night mode returns white" in UserColor, UserAction and UnityMessenger still describe the old reading and probably deserve a look. A test should check that the helper returns true only in day mode, under each default night-mode setting.